The "My" backstage menu navigation is confusing to read. The grid's handler calls helpers named after coupons, favorites and membership. In fact those helpers open the wallet, the package meals and the merchants screens. The names should match where each tap goes, with no change in behaviour.

Today the grid's onItemClick sends every position to openMembership when memberLevel is 5. Otherwise it sends position 0 to openCouponList, 1 to openFavorites and 2 to openMembership. Inside AppController, those helpers open MyWalletActivity, PackageMealActivity and MerchantActivity. Their own doc comments already say "The wallet", "The product packages" and "The user's merchants". So the behaviour matches what the screens are, but the method names don't. I considered pointing the old names at coupon, favorites or membership screens instead. But the doc comments and the activities agree with each other, so probably only the names are stale.

I'll rename the helpers to openWallet, openPackageMeals and openMerchants. I'll update this handler and its English comment to match. The project still needs a search for other callers of the old names. The Chinese inline comments still describe coupons, favorites and a membership upgrade, so they need a look too. Positions above 2 still do nothing for non-level-5 members. A test should check that each position launches the expected activity, and that level 5 always reaches MerchantActivity.